The nearby Wi‑Fi fragment no longer builds against the reworked view model and network model. The view model now registers disposables in a new way, and a network's hidden state is read differently. The fragment needs updating so the screen keeps its current behaviour.

In the fragment, the network-list subscription goes into `networkListDisposable` and is also passed to the view model's `addDisposable(...)`. That way, clearing the view model cancels it even if the view never returns. The OPEN-versus-secure branch reads `wifiNetworkModel.isHiddenNetwork` as a property. The related code now registers disposables with a receiver-style `addDisposable()` called on the `Disposable` itself. It also reads the hidden state through `isHiddenNetwork()`. The view model, the base fragment, `WifiNameWatcher` and `ChooseNetworkFragment` already use these forms, so I follow them here.

This is meant purely as an API follow-up. Behaviour should not change. The `!!` on the disposable stays. A hidden network still takes the secure path even when its type is OPEN. The receiver-style call probably only resolves inside the view model's scope, which these calls appear to run in, but I should confirm that before relying on it. A test should check two things: a hidden OPEN network still goes to the secure path, and clearing the view model disposes the pending list request.